The OTP verification screen has several problems. If the server answers without a Content-Type header, the app crashes instead of showing the usual API error dialog. When the 90-second countdown runs out, "Kirim ulang" appears, but tapping it can still be refused because some remaining time is left over, so the user cannot request a new code. After the fifth failed attempt the screen stays open even though the user has to wait before trying again. Once the screen is closed, its countdown keeps running and keeps updating the closed screen.

Today the screen handles responses in four places: OTP verification, resend, and the two insurance-check calls. Each one reads the Content-Type header and calls contentType.contains("application/json") straight away. If the header is missing, that lookup probably returns null and the activity dies with a NullPointerException. The comment on the verification path says anything other than a 200 JSON response should go to the API exception dialog, so a missing header should go there as well. I will put a null check before the contains call in all four places. Another screen in this work uses String.valueOf around the header instead. That works too, but here I prefer the explicit null check, which matches the other conditions and makes it plain that "no header" means "not JSON".

The resend gate is timeLeftInMillis. onTick keeps it current, the resend handler checks it, and startTimer uses it as the countdown length. CountDownTimer gives no guarantee of a final tick at zero. The last onTick can fire with a second or more still left, or ticks can stop entirely, and then onFinish runs without touching the field. The label switches to "Kirim ulang" while the gate still holds a positive value, so the resend is refused. Clearing timeLeftInMillis to 0 in onFinish keeps the gate in step with the label. The successful resend path already resets the value before calling startTimer, so the next countdown still gets its full length. I will update the field's doc comment to say the finish also clears it.

When failedCounter reaches 5, the current code only sets the message to "Please wait 30 minutes before requesting a new email" and clears the counter view. The user stays on a screen they cannot really use. I will call finish() in that branch so the screen closes. The comment in onFinish about the label reappearing after five failures then mostly stops applying, because closing the screen now cancels the timer. I should reread that comment and decide whether to keep it.

Closing the screen is why I also need onDestroy. Without it, the CountDownTimer keeps firing onTick and onFinish against views of a dead activity. I will cancel it in onDestroy after super.onDestroy(). One thing still needs checking: whether countDownTimer is always assigned before the activity can be destroyed. If startTimer does not always run in onCreate, the field could be null at that point and the cancel call would throw.

Tests should cover five cases:
- A 200 response with no Content-Type on each of the four calls reaches the error handling instead of crashing.
- After the countdown finishes, a resend is accepted even if the last tick left time over.
- A successful resend restarts the countdown at its full length.
- The fifth failed verification closes the activity.
- Destroying the activity stops the countdown, so no further ticks or label changes happen.